Some network failures and responses end silently. An HTTP error whose body is empty or is not a JSON object never reaches the caller or the view. The error path also never reports that the request has finished, so loading indicators can stay up. A successful response whose data is a bare string or number gets neither a success nor a failure callback. Every request should end in exactly one outcome, followed by the usual end-of-network notification.

In the `HttpException` branch I read the error body and hand it to `JSON.parseObject`. The failure callbacks run only inside `json?.let`. A null result from an empty body means `onFailure` and `view?.onFailed` are never called. A body that is not JSON at all, such as an HTML error page, probably makes the parser throw from inside the error handler. I'll wrap the parse in a try that falls back to null. The message then comes from the body's "message" field when there is one, otherwise from `e.message`, and finally from the existing unknown-error text. I don't want to throw away the raw body text, but `e.message` is the more useful fallback: it carries the status line, while the body could be a whole page. After the `when`, I'll call `onFinishNetwork()` and `view?.afterNetwork()` so every error branch closes the request. I still need to check that nothing like an `onComplete` handler also calls them after an error, or the view would be notified twice.

In the success parsing, data that starts with neither `{` nor `[` falls through without any callback. Treating it like empty data, which means building a bean from "{}" with Gson and passing it to `onSuccess`, keeps callers on one path. That is better than inventing a failure for a response the server marked as successful. Tests should cover four cases. An empty error body should report the exception message. A non-JSON body should not throw. A body with "message" should still use that field. Bare-string data should produce one `onSuccess` call with a default bean.